The room guide tips (seat, looker and mic-up) read and write their "already shown" state through calls whose names no longer match the tip-point preference helpers used elsewhere in the project. This view and the other screens that share these tip keys need to use the helpers' current naming consistently, so the code builds against one vocabulary and readers are not left guessing whether "mark shown" and "dismiss" differ. Nothing users see should change: each guide still appears at most once, and the two stored flags for a tip stay in step.

This view decides whether to show the first-time seat guide or the looker guide when a room is entered. Each guide is gated by two stored flags for the same key. One is a general tip flag in GameTipPointPref. The other is a per-install tip point in GameTipPointApkPref. The guide shows only while both say the tip is still pending. Once it is built, the APK point is marked shown. A recurring branch also reconciles the two flags: when the general flag no longer wants the tip but the APK point is still pending, the point is marked shown so the two agree. saveRoomSeatGuideFlag instead marks the point shown when both flags are still pending, behind isSaveTips, which is set for any countdown of 5 or less.

The need is naming. The query methods are called shouldShowTip and shouldShowTipPoint, and the writer is markTipPointShown. I am bringing every caller onto isShowTip, isShowTipPoint and dismissTipPoint. These are the same operations under different names. I will not leave thin aliases with the old names. Two names for one operation invite the very doubt this work is meant to remove, namely whether "dismiss" and "mark shown" do different things. A straight substitution at each call site keeps one vocabulary.

The risk in a mechanical rename is an accidental change in meaning, so I am checking each condition as I go. The negations in the reconciliation branches must stay on the general-flag query only. The APK-point query stays un-negated. The seat-guide entry keeps its requirement that getVisibility is not VISIBLE and that the user is seated. The countdown comparisons and the delays stay as they are: a countdown of 5 or less sets isSaveTips, and the first-join threshold is 8. One ordering detail matters. buildGuideSeatView writes the point before making the view visible, so a guide cut short by releaseView is not offered again, and that write has to stay first. Before I finish, I still need to confirm that dismissTipPoint persists the same "shown" state markTipPointShown did, rather than only hiding something for the session. I also need to confirm that isShowTip and isShowTipPoint return true exactly when the tip is still pending, as the old names did.

The same keys are used outside this view, and those callers have to move together or the build breaks. In GameRoomActivity, showViewerGuide uses the looker key for the viewer list. The same activity also marks the seat, mic-up and looker points shown when extendInfo is set. GameMicLayout uses the mic-up key when the tip shows and when a visible tip is dismissed by a tap. HomePageFragment reads the new-friends tip key. Each of these gets the same substitution.

HomePageFragment also picks up other helper renames at the same time: the first-tips flag accessors, the test-info text getter, the progress-dialog call and the invite-home request, along with its imports. GameRoomActivity's payment-failure handler now reads the pay source from a differently named field on ProductIdResult. These are also renames. I will carry them the same way and not rework the logic around them.

A test should show that behaviour is unchanged. A seated first-time user with more than 5 seconds of countdown sees the seat guide once, and the seat point is stored as shown. If the general flag is already off while the point is pending, entering the room clears the point without showing anything. The looker guide appears only for an unseated user with both flags pending. saveRoomSeatGuideFlag writes the point only when isSaveTips is set and both flags are still pending.